Several Robolectric test classes each keep their own private helpers that do the same things. One starts the app's main activity for a stored user id. One taps a list row by sending a real touch. One finds a shown fragment by type. The copies have started to differ: one launcher checks that the app's launch intent resolves to NewMainActivity and another does not. I want every test to rely on one shared, consistent set of these helpers, so that the checks stay uniform and the test files stay short.

NewMainActivityTest has a private launch(int userId). It stores the userId in SharedPreferencesUtils, takes the package's launch intent, and asserts that the intent's component is NewMainActivity. Then it builds, sets up and returns the activity. The shared Waits class already has a launch that does the same work, but it lacks that assertion and returns the controller from setup() rather than the activity. ExaminationJobTest builds the activity inline without setting any userId. It also keeps its own tap(RecyclerView, View) that sends down and up events at the row's centre. ConfirmOrderActivityTest has a private recursive fragment lookup.

I'll move the launch-intent assertion into Waits.launch so every caller gets that check. Then I'll delete the private launch here and call launch(1).get() and launch(-1).get(). I'm keeping the controller return type rather than changing Waits to return the activity, because other callers probably use the controller. ExaminationJobTest's launch can become Waits.launch(-1).get(), which now sets a logged-out userId explicitly instead of inheriting whatever preference is left over.

The touch helper goes into Waits as touch(View). It dispatches the events through the view's parent, which removes the need to pass in the list. That relies on the row's getLeft and getTop being in the parent's coordinates, which holds when the parent is the RecyclerView itself. The fragment lookup becomes public in Waits unchanged: it still skips fragments without a view and descends into child managers. Once these move, the now-unused imports can go: Context, SharedPreferencesUtils, Robolectric and RuntimeEnvironment here. The existing tests should keep passing, and the asserted launcher component should now guard every launch.